The class that keeps the app's AppConfig is called AppSettings2. The name does not say what the class does, and the "2" suggests there is another settings class to pick from. Every place that reads the flavor, the server URL, the modules or the debug switch goes through this class. That includes the weather page fragment, the network helpers, the launcher, the chart view and the tests, so the unclear name spreads across the codebase. Please give the class a name that says it holds the app's configuration, and update every user. Behaviour must not change.

Today AppSettings2 keeps a volatile static AppConfig and the Application. It also exposes a MutableLiveData named current for the charts' look. LaunchInitializer.applyConfig passes the built config to its applySettings. After that, everything reads it back through getConfig(). CityWeatherFragment is the heaviest user. It calls AppSettings2.getConfig().getFlavor() again and again to choose between loadBackground and applyWeatherBackground, between CityCodeParser.parseOrDefault and CityCodeParser.parse before loadAndPlayVideo, and to decide whether onCitySelected navigates, whether a static image replaces the video background, and whether the error view is shown. The only thing wrong is the name. Nothing in the class is tied to "settings" in the usual sense, and "2" tells a reader nothing.

I am renaming the class to AppConfigHolder. The AppConfig javadoc already says the config is "kept by" it, and its own doc comment says "Keeps the AppConfig for the rest of the app", so the new name matches what the code already says about itself. I could instead fold the holder into AppConfig as static members. That would mix the immutable, Cloneable value with global mutable state and the LiveData, so I keep them as two classes. I could also leave a deprecated AppSettings2 that forwards to the new class. But every caller is inside the project, so a clean rename is simpler than a shim that would linger.

This is a plain rename, so every call site keeps exactly the same logic. In the fragment, the flavor comparisons, their order, and the branches they guard stay as they are. This includes the one spot in the page-offset handler that compares against StringDecoder.getKey("") rather than decode(""). Why that one differs is unclear to me, and I leave it alone. The partnerConfig local keeps reading the same flavor. Reworking the repeated getConfig() calls into a single local is tempting, but it is not this task, so I don't do it here.

Beyond the fragment, the callers are ConfigProvider.getValue, ApiUrls.build, HttpClientProvider's url builder, ModuleFactory.getModules, FeatureToggle.isEnabled, LaunchActivity, and LaunchInitializer.applyConfig. The Kotlin DaysAirTrendView reads the static current field, and Kotlin still reaches it as AppConfigHolder.current. Imports in both Java and Kotlin files need updating. The private constructor must be renamed with the class.

Some references may not be caught by imports. VariantCardsTest uses the fully qualified unnamed.AppSettings2. The AppConfig javadoc uses {@link}, which compiles but goes stale quietly. AppStartTest has a comment that names the class. I also still need to check whether any ProGuard/R8 keep rules, reflection, or manifest entries name the class as a string. A missed one would build fine and only fail at run time or in a minified build.

For tests, I am not adding new behaviour, so the existing suite is the check. WeatherHost.useServer and VariantCardsTest should still be able to point the config at a local server through applySettings and getConfig().withServerUrl. The background URL assertion should still hold. AppStartTest should still see LaunchInitializer's config arrive, with the alias activity equal to AliasMainActivity and the launch modules registered. If those pass and a search for the old name comes up empty, the rename is complete.